The crystal bottom sheet fragment no longer builds against the current APIs of its view model, its grid layout manager and its interaction provider. It still reads view-model streams as properties, calls layout-manager methods under short, unclear names, passes the span provider under an old parameter name, and relies on a standalone click-action helper. The fragment should compile again and keep its behaviour: observing every stream, resetting the scroll position and visibility, detecting when the list is scrolled away from the top, saving instructions, and forwarding button clicks. Until then the bottom sheet cannot ship.

The fragment wires itself to the view model entirely through what look like Kotlin properties: `visibilityStream`, `announcementLiveData`, `itemsLiveData`, `addItemLiveData` and sixteen others, each except `visibilityStream` observed with `viewLifecycleOwner`. The view model now exposes these as getter functions, such as `getVisibilityStream()` and `getItemsLiveData()`. One of them is also renamed: the add-item stream is now `getAddItemToAdapterLiveData()`. So every observe call and both visibility writes have to move to the getter form. The lifecycle owner and the observer objects, such as `BottomSheetListObserver`, `TourBlockerObserver` and the `EventObserver` closures, stay as they are. Only the accessor changes.

`SpanLayoutConfigGridLayoutManager` has the same kind of problem. The fragment calls `T1(defaultInt, defaultInt)` when it resets, and `w1()` inside the scroll listener, to decide whether the header's touch listener should block parent scrolling. Those names are unclear, and the class now offers the standard `scrollToPositionWithOffset` and `findFirstCompletelyVisibleItemPosition`. Judging by the arguments and by the `!= 0` comparison, those are the operations the fragment meant. Its constructor now takes the span provider as `itemLookup`, not `spanLayoutConfigProvider`. While touching that line I pass `it.context` from the RecyclerView instead of the fragment's nullable `context`. The view's context always exists at that point, so I avoid handing a possibly null value to the constructor. I leave `layoutManager.M = true` alone. Its meaning is unclear, and nothing in this task calls for changing it.

For click handling, the fragment imports `app.helpers.handleClickAction` and calls it as an extension on the interaction provider. The provider now has its own `handleAction`, so I call that directly and drop the import. I could keep the extension and have it delegate to the member, but that just adds a layer. Also, the helper may not exist any more.

`saveInstructions` now seems to want a non-null mutable list, while `submitInstructions` still receives a nullable `List<InstructionData>?` from the `InstructionsSubmitter` interface. I convert with `list.orEmpty().toMutableList()`. The edge case is null input: it used to reach the view model as null and now arrives as an empty list. I still need to check whether `saveInstructions` treated null differently from empty, for example by skipping the save, clearing stored instructions, or firing an event. If it did, I need an explicit null check here rather than a silent change in behaviour. `toMutableList()` also makes a copy, so the view model can no longer mutate the caller's list. That seems fine.

Other code may still use the old accessors or the old helper. That includes the tour-blocker runnable, the observer classes that reach back into the fragment, and anything else built on `SpanLayoutConfigGridLayoutManager` or the helper. I have to search the project for leftover uses of the property-style names, `T1`, `w1` and `handleClickAction`. The `Prefs.putBoolean2` call and the delay handling around `ScrollToBlockerRunnable` do not change.

Tests should cover these behaviours:
- After reset, the layout manager has been asked to scroll to `defaultInt` with offset `defaultInt`, and the visibility stream holds false. Scheduling a blocker sets it to true.
- The header listener gets `isScrolledUp` true exactly when the first completely visible position is not 0.
- `submitInstructions` with null reaches the view model as an empty list, and the outcome matches whatever null used to produce.
- A button click reaches the provider's `handleAction` with the button's `clickAction`.
- Each stream, including the renamed add-item stream, is observed with the view lifecycle owner.